Several UI tests repeat the same block to get hold of a dialog. They find the page fragment in the activity's container, poll its child fragment manager for a dialog fragment by tag until its dialog is showing, and then dereference it with `!!` over and over. This shows up in the launch, setting, exchange, invite and home tests. It is noisy and easy to get subtly wrong. For example, the exchange test's button helper never waits at all. The tests should read as "the dialog with this tag, once shown" and otherwise behave the same.

Today each test, such as the two upgrade tests in LaunchTest, does the whole lookup by hand. It calls `supportFragmentManager.findFragmentById(R.id.container)`, then polls `childFragmentManager.findFragmentByTag("upgrade_dialog")` inside `waitUntil`, casting to the concrete type such as `UpgradeDialog`. It assigns the result to a nullable `var` and later writes `dialog!!.dialog!!` each time it uses it. The same loop appears almost verbatim in SettingTest, InviteTest, HomeTest and ExchangeTest. One difference is in ExchangeTest, where `sheetButton` skips the wait entirely.

I'll put one helper on `WoolTestBase` that takes an `AppCompatActivity` and a tag. It waits until the tagged dialog is showing and returns it as a plain `DialogFragment`. Returning the base type is enough, because the callers only use `dialog` and `isCancelable`. That lets LaunchTest and SettingTest drop their `UpgradeDialog` imports and InviteTest drop `InviteShareDialog`. I considered a generic, type-checked variant, but no caller needs the subtype.

Inside the wait, I'll resolve the page fragment on each poll rather than once up front. That way the helper doesn't depend on the container fragment already being attached when it's called. The wait message will include the tag so a timeout says which dialog never appeared.

Callers that referenced a class constant keep using it: `InputInviteDialog.TAG` and `ExchangeBottomSheetDialogFragment.TAG`. The other callers pass the string literal they already used, except InviteTest's invite-code dialog, which passes `InputInviteDialog.TAG` where it used `"invite_dialog"`. HomeTest's call site probably leaves its `inviteDialog` helper unused, so that still needs a look.

Behaviour the tests pin down should not change. The offered update still shows a visible cancel button that leads on to login. The forced update still hides the cancel button and is not cancelable. The invite-code dialog still stays open after it refuses the user's own code. `sheetButton` now also waits for the sheet to show, which only makes it sturdier.